The withdrawal screen sometimes rejects or accepts amounts wrongly at the boundaries. An amount exactly equal to the maximum, the available balance, or the minimum can be judged the wrong way because of precision loss when the entered text is compared with those limits. Limit checks should match what the user typed.

The validation in WithdrawalPresenter trims the text from delegate.amountInput, then parses it with Float.parseFloat three times, comparing it against maxMoney, against balance minus frozenMoney, and against minMoney with <=. A float has about seven significant digits, so a value like an exact balance with cents can round up or down relative to the other side of the comparison. That makes "equal to the limit" behave unpredictably. For example, a user withdrawing their whole available balance might see "钱包余额不足". The fix is to parse with Double.parseDouble, which matches the wider precision the limits probably already use. The messages and the order of the checks stay as they are.

I'm not moving to BigDecimal here. The limits themselves are plain numeric fields, so I'd only be narrowing the mismatch at the parse. I still need to check how maxMoney, balance, frozenMoney and minMoney are declared. Non-numeric input still throws NumberFormatException just as before, so the input field's restrictions need a look too. A test should cover an amount exactly equal to balance − frozenMoney, an amount exactly equal to maxMoney, and an amount equal to minMoney, which must still be rejected.